When a database operation fails in MainApp, the connection opened for it stays open along with its statements. The user sees the alert, but the SQLite file is left held, and later operations or tests that need the database can run into that lingering handle. On any failure, the connection should be closed if it was opened, and the alert should still appear as it does today.

In this MainApp method, both the SQLException handler and the general Exception handler set the debug mode, log the error, optionally print the stack and show a warning or error alert. Neither one closes `conexion`. If the failure happens after the connection is established, the connection and whatever statements hang off it are simply abandoned. The failure-path tests for installations rely on a trigger that makes the database reject the operation, and the same close-on-failure gap shows up across several controllers, so this spot probably needs the same treatment.

I will close it inside each catch, before the alert, guarded by `conexion.getConnection() != null`. The guard covers the case where the exception happens before `establecerConexion` succeeded, so no connection exists yet. A `finally` block is tempting, but I would still need to check whether the success path already closes the connection or keeps it for later use, so I am keeping the change limited to the error paths. I should also check whether `cerrarConexion` can throw or leaves the held reference non-null afterwards. A test should force a failure and confirm the alert still appears and the database remains usable afterwards.